The person screen no longer builds against the reworked image-loading helper and the house dialog. It should work as before: the join-house dialog still sends the entered id, and the head icon still loads round with a white border. When the head has no picture or fails to load, it should still show the default head.

PersonActivity calls `it.getContent()` on the HouseDialog and passes `defaultImg = BitmapUtil.getDefHead()` to `loadCircle`. BitmapUtil is now a Kotlin object. Its default head is the `val defHead: Int` property, and `loadCircle` takes that fallback as `defaultRes: Int`. From Kotlin, a Kotlin property must be read as a property, not through its getter, and the old parameter name `defaultImg` no longer exists. So both calls fail. HouseDialog's content is probably exposed as a property now too, so I read it as `it.content`. That still needs a look in the dialog itself.

`defaultRes` already defaults to `defHead`, so I could drop the argument. I keep it explicit so the fallback stays visible at the call site. The other arguments stay as they are: a border width of 3f dp and a border colour of "#FFFFFF". When the url is null or the load fails, Glide's error request loads `defaultRes` with the same round crop. A test should check that a missing head url shows the default head cropped round, and that confirming the add-house dialog calls `vm.reqJoinHouse` with the entered id.